TableStateSync holds its refresh callback as a generic one-argument Function1 and its correction data as the raw Corrections type, which does not match what its callers pass. The refresh hook should be typed as a no-argument action, and corrections should be the UI-facing state, so the sync compiles against current callers and states its intent plainly.

Right now TableStateSync takes a Function1 for the refresh action and a Corrections object, and stores both in public final fields next to flags like showCorrections and forceRefresh. A refresh does not need an argument, so a Function1 forces callers either to wrap a lambda or to pass a dummy value. The corrections this class deals with are probably the UI-layer state rather than the domain object, since it sits beside showCorrections and other display flags. I want the field types to match what the screen code actually produces.

I'll change refreshAction to Action and corrections to CorrectionsUiState. Both the field declarations and the constructor parameters (ra and co) have to change together. The class still implements Function1 itself, so only its collaborators change, not its own shape. Every place that constructs TableStateSync, or reads refreshAction or corrections, still needs a look: calls to invoke(x) on the refresh field probably become a no-argument call. A test should build the sync with a real CorrectionsUiState and a refresh Action, and check that the refresh fires when it should.